Several game-state fields have names that hide what they hold. `elapsed` is actually a count of dots eaten, and `bonusActive` holds the current fruit's kind, with 0 meaning no fruit. `flagOne` and `flagTwo` record whether each of the two fruits has already appeared this round. Rename them so readers and tests say what they mean.

Today `GameSettings.elapsed` goes up by one each time the player eats a cell. `FruitAI.trySpawn` compares it with 70 and 170 to bring out a fruit, and `Maze` compares it with `boardEnd` to end the board. `bonusActive` is not a boolean. It stores `fruitTable[...][1]`, which is the score index passed when the fruit is eaten. `flagOne` and `flagTwo` guard the two fruit triggers. I'll rename these to `dotsEaten`, `fruitKind`, `firstFruitShown` and `secondFruitShown`. I'll also rename `awardFruitScore` to `awardScore` and `fruitPoints` to `scoreValues`, because that table scores dots and ghost catches as well as fruit.

This is a rename only, so behaviour stays the same. Every reader and writer has to follow, including `PacManScreen`'s round reset, `PuckmanAI` and the tests. In GhostTest, the fruit scenario should set `dotsEaten` to 69, wait for `fruitKind` to become nonzero, and check that it stays nonzero while the fruit walks to tile 11,18.